Log uploads always go to one SMB server whose address is written into the code. On a test line with a different server, or in an automated test that wants to catch the upload locally, the only way to redirect it is to rebuild the app. I want the server host to be settable per device through an Android system property. When the property is unset, the current address must remain the default. The share path and the per-log directory must stay as they are for both upload methods in this class.

Today the class holds a single constant, SERVER_URI. It is the full "smb://…/user_log/MODAT_532/" prefix, and both upload paths append the log-path value to it to get the target directory. The first method uses the value as is, even when empty. The burn-in method swaps an empty value for "BURN". Because the host is part of that fixed string, it can only be changed by editing the code. The MES TCP client is getting the same treatment with its own property, and these uploads should be redirectable in the same way.

I am splitting the URI into a host constant, SERVER_HOST, and a path constant, SERVER_PATH, and adding a public property name, SERVER_HOST_PROPERTY, set to "smb.server.ip". At each use the URI becomes "smb://" + SystemProperties.get(property, SERVER_HOST) + SERVER_PATH + extension. With the property unset, that produces exactly the string the code builds today.

I read the property at upload time, not once into a static. That way a value set after the class loads, or set by a test before it calls an upload, still takes effect. I am allowing only the host to change, not the whole URI, so the share layout stays fixed and the property stays simple to set. The property name is public so that tests and tooling can refer to it. SystemProperties is a hidden Android API, so I should check that the project builds against it, as the TCP client now does too.

A test should set the property and check that the URI logged or used by both methods points at the new host. That includes the burn-in method's "BURN" fallback for an empty extension. With the property cleared, the URI should match today's string exactly.